When a user un-collects a filter from the collect-filter popup, the removal happens only after the cancel request succeeds. If the current filter or selection changes while that request is pending, the wrong filter can be removed. The filter the user actually clicked must be removed.

In the popup's onClick, a cancel request starts. Its callback shows a toast on failure. On success it reads currentFilterEntity and mCurrentSelectFilterId to call unCollectFilter and FilterManager.removeFilter with GroupType.COLLECTION. Those are mutable fields read at callback time, not at click time. The request is probably asynchronous, so if the user switches filters before it returns, the callback acts on whatever is current then. It could remove a different filter from the collection, or compute the wrong "is selected" flag and selected id.

I'll capture both values into locals at the top of onClick and use those locals inside the success branch. The failure path stays untouched. I considered re-checking the fields inside the callback, but snapshotting reflects the user's intent directly. A null entity at click time still makes the success branch a no-op via the let. A test should change the current filter between the click and a delayed successful callback, then assert that the originally clicked filter is the one removed.